Three test classes each define their own way to launch the app, tap the Microsoft login, type an account and wait for the next screen. The copies have drifted in what they wait for and how long. Every test should sign in the same way from one shared place.

NoticeAndSurveyTest's signIn waits up to 5000 for the front screen to stop being MainActivity, settles for 1500 and returns host.front. ParentAndPortalTest's asStudent and VideoAndPastPaperTest's signIn instead wait until DashboardActivity is in front, the first with runUntil's default limit and the second with 5000, and both settle for 2000. They differ only in the wait condition and limit, the settle time, whether the account is a parameter and whether they return the front activity, so one helper in AppTest can replace all three. I'll make the account a parameter that defaults to the student 20310001, which is the account the two dashboard callers use, and return the front activity.

The wait condition has to be "not MainActivity" rather than "DashboardActivity". Bilal has a mandatory survey pending and lands on GetStarted, so waiting for the dashboard would fail for him. The dashboard callers lose that explicit check, but the student probably lands on DashboardActivity anyway, and their later casts and assertions would fail loudly if not. I'll settle for 2000 everywhere; that is longer than the 1500 the notice tests used, which does no harm. MainActivity's import moves into AppTest and VideoAndPastPaperTest no longer needs it. The existing tests in all three classes, unchanged apart from their calls, are what confirm the shared helper behaves.